The product list is slow and stutters when rows are first built. Each row shows four product thumbnails, and each one is fetched from the network one after another before the row can appear. That blocks the UI and can freeze scrolling. Rows should show up right away, with thumbnails loading in the background and filling in as they arrive.

When ProductAdapter's getView builds a new row, it sets the four titles and then calls getHttpBitmap for each thumb URL, passing the result to setImageBitmap. getView runs on the UI thread, and getHttpBitmap probably opens a connection and decodes the bitmap synchronously. That means four network round trips in a row before the view can be returned. This is the cause of the stall. On newer Android versions it may also trip the rule against networking on the main thread. I could move getHttpBitmap into an AsyncTask or thread per image. But then I would have to handle recycled views that show a stale bitmap, and there would be no caching. Glide already solves both, so I'm using Glide.with(context).load(url).into(imageView) for each of the four ImageViews. Glide ties each request to its target view, so a reused view cancels its old load.

What needs checking: the Glide dependency must be added to the build, and the INTERNET permission must be present. The branch where convertView is reused comes after this code and still needs a look. If that branch doesn't load thumbnails, recycled rows will keep the previous row's images. getHttpBitmap may now be unused. A test should confirm that getView returns without blocking and that each ImageView eventually shows its product's thumb, including after scrolling.